The 待处理事项 (pending things) screen is only a placeholder page with a title. It needs to be a working list of circle invitations I have received and applications to join my circles. Each row should look like a notice row and have agree and refuse actions. Right now nobody can act on invites or join requests, so the circle-joining flow cannot be completed.

MessageNoticeActivity already does almost everything the pending list needs. It checks the network and shows the error view when offline. It fetches the JSON and fills `lists`, and it builds a MessageNoticeAdapter with the `listener`. It also handles refresh and the return-from-second-level case. The trouble is that the request URL is built inline from StringUtils.MESSAGENOTICE and `userid`, and the adapter is built inline too. A subclass can't point the screen at a different endpoint or change how rows render. The `listener` field is also private, so a subclass can't hand it to its own adapter.

I'd rather not copy the whole activity into PendingThingsActivity. Instead I'll add two small protected hooks, `url()` and `newAdapter()`, and use them where the inline code is now. The defaults keep the current behaviour: same MESSAGENOTICE URL with the userID, still sent as "0" when none is saved, and the same adapter built from MessageNoticeActivity.instance. I'll make `listener` protected. The subclass can then override both hooks, point at the PENDINGTHINGS endpoint, and show the row's operate area for agree/refuse. Only the construct-new-adapter branch should call `newAdapter()`. The isReturn branch that calls notifyDataSetChanged on the existing adapter stays as it is.

Testing should cover two things. The plain notice screen should still request the same URL and show the same rows. The pending subclass should call its own URL and use its own adapter on the first load.